The shared test harness leaves service and activity-stack state over from one test to the next, so tests can interfere with each other. New tests also need an easy way to read and tap the rows of an xcustomlistview. Without these, per-screen tests for the menu, gallery and image services are awkward to write and unreliable.

Right now newProcess, the @Before method in AppHarness, resets the static fields (processBA, mostCurrent, previousOne and the rest) on main, informazioniapp, galleria and the image downloader classes. It does not touch the harness's own services and stack collections. Some tests call newProcess a second time partway through to simulate a fresh process, as the restart in the menu-jobs test does. In that case, and between tests, stale entries could stay in those collections and leak into later assertions about the front activity or running services. Clearing both at the start of newProcess makes each fresh process really start empty.

The new tests also keep reaching into xcustomlistview's _sv panel to count and click rows. I am adding a static rows(list) helper that returns that panel as a ViewGroup, and a tap(list, i) helper that does performClick on child i and then settle(). Tests should check row counts, for example the three dine-in categories. They should also check that tapping a row leads to the expected screen.